In the drawer's "Live Classes" screen, a class that is running now can show up more than once, or with the wrong join link, when another student is also registered for it. Each class should be listed exactly once, and its join button should use the signed-in student's own link. If it does not, students see duplicates or join with someone else's attendee link.

The live classes test currently stores the two courses' classes, checks that each one got a calendar_uri, then opens the Live Classes drawer item and expects one row per class. Each class running now is joined through the student's own link. In that setup the training_attendees table holds only the signed-in student's rows. The listing probably joins training_data to training_attendees on training_server_id without filtering by student_id, so a second attendee row for the same class gives a second row or an arbitrary join_url. I still need to look at the query behind TalbevelLiveClassesFragment and restrict the attendee join to the current student, rather than deduplicating in the adapter, which could still pick the wrong link.

The test should pin this down. Before opening the drawer, I add an attendee row for class 1403 with meeting_id meet-1403, student_id 4 and a join_url ending in attendee=4. The existing assertions then have to keep holding: the running classes appear once each, and joining opens the student's own link, not student 4's. I also update the class Javadoc to describe this case.